The promotion item view for product details, like several other views, binds views, inflates its layout and loads a string through raw numeric resource IDs such as 2131298812. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift. References should resolve through the generated R class by name, so they stay correct and readable.

Today DetailPromotionItemView puts hard-coded integers in its @BindView annotations for tvPromotionLabel, tvPromotionDesc, llPromotionGift, tvProActLinkDesc and rlPromotion. It does the same for the layout it inflates in initView and for the gift label string it appends in front of each gift row. One nearby line already uses R.color.color_666666, so the R class is reachable from this file. The fix is to swap each literal for its named constant, such as R.id.tv_promotion_label or R.layout.view_detail_promotion_item. I could keep the numbers and add comments, but that still breaks whenever aapt reassigns IDs, so named references are the only approach that lasts.

The matching DetailPromotionItemView_ViewBinding class passes the same literals to Utils.findRequiredViewAsType. It needs the same names plus an import of com.wm.priberix.R, or the annotations and the binder could drift apart. The same pattern runs through other classes, such as BleJsBridge, CategoryFilterView, OrderForShopAddressItem and CommonWareCallback, so I'll convert those too. Each chosen name still needs a check that it resolves to the resource the old number did. A test should inflate the view and confirm that ButterKnife binding succeeds, since a wrong ID or view type makes the constructor throw. It should also confirm the gift row still reads "[label] name".